The journal adapter posts its follow/unfollow refresh event with the bare number 1079, and similar magic codes (3, 1052, 1024, 1059) are scattered across other adapters and popups. Nobody can tell what these mean or find every sender and receiver of one event. Each one should be referenced by a named, shared event code, with no change in behaviour.

In AiJournalAdapter, both the unfollow branch and the follow-success branch post `new EventMessageBean(1079)` on the default EventBus after flipping `isInterest` and swapping the attention icon. The literal tells a reader nothing, and a typo in any one sender or subscriber would quietly break the refresh. I'll use the shared `EventBusCode` class in `com.yf.module_base.constants.eventbus` and post `EventBusCode.REFRESH_FOLLOWING_FRONTIER` in both places. I'm not defining a local constant in the adapter, because the same codes are shared across modules. For the same reason, MyContentAdapter, CommonFunctionsAdapter, CollegeShortVideoViewHolder and DocumentCanvasPopWindow switch to SCAN, REVIEW_WRITING_MODIFICATION_LITERATURE_NOTICE, SEND_MESSAGE and NEW_SSE_RECEIVE_MESSAGE in the same pass.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that REFRESH_FOLLOWING_FRONTIER really equals 1079, and that each of the other names matches the number it replaces. I also need to check that the subscribers that compare against 1079 now use the same constant, or at least the same value. A small test should assert each constant's value against the old literal. It should also check that following or unfollowing still posts an event that an existing subscriber receives.